The Getnet credit card view no longer lines up with the shared form pieces it uses. The card display formatter, the PSP service on the app component, and the sign-up text fields and expiry date view have been reorganised, and this screen still calls them the old way, so it does not build. It needs to use the current APIs while behaving exactly as before: card numbers formatted as typed, errors cleared on edit and shown on validation, and the same card data (number without spaces, name, month, year, CVC, detected card type) handed to the presenter.

Right now the view imports CreditCardDisplayFormatter from the cardformat package. It builds its presenter with appComponent.paymentServiceProvider. It attaches the CardNumberWatcher through attachFormatter. It reads field values as properties: text on the sign-up and number fields, month and year on expiryDateView. It reports card number and name errors through showError. Every one of those names has moved. The formatter now lives in the formatter package, and the component exposes pspService. The sign-up field wants addTextWatcher, getText() and showFieldError. The expiry view exposes getMonth() and getYear(). This class is the part that has not caught up.

I could add old-name aliases on the widgets and the component so this file stays as it is. That would keep two vocabularies alive, though, and every other caller has presumably moved already. I'd rather update the call sites here. The screen's logic does not change. Only the names it reaches through do.

I have to keep the null handling the same. cardNumber still strips spaces and falls back to an empty string through orEmpty. Name, month, year and CVC still default to empty when the binding is gone. detectType still gets the raw number text, spaces included, as before. numberInputField keeps calling showError for the CVC error. I should check that its type still has that method and was not renamed along with the sign-up fields. The expiry view keeps setViewState. addClearErrorWatcher stays on both sign-up fields. Whether the expiry pickers now take their month and year lists from the new shared values object is a separate question. I need to look at it, but it does not affect this file.

A test should build the input data from filled fields. It should check that the card number comes through without spaces, that the name, month, year and CVC match what was entered, and that the card type's displayName comes from the formatter. A second test should pass a GetnetFormErrorState and check that each error reaches the right field: the card number and name errors to the two sign-up fields, the CVC error to numberInputField, and the expiry state to expiryDateView.